Menu labels are looked up in the language preferences by passing the raw "menusettings." prefix and bare key strings such as "window", "copycellfromview" and "savesettings". These literals are scattered across the menu bar, the toolbar and many action classes. A typo in any of them fails quietly and shows the wrong label. Menu label lookups should go through one shared, named set of keys, so they stay consistent and can be checked by the compiler.

In the main menu bar, the Window menu title and the two copy-cell actions (copy from the view pane and copy from the edit pane) each call LanguagePreferences.getValue with the literal "menusettings." and a literal key. The same copy-from-edit key appears again in the toolbar action list, and "savesettings" is repeated in two save-preferences actions. Because each call site spells the prefix and key by hand, nothing ties them together. A misspelling would probably just fail the lookup, and it would only show up as a wrong label on screen. I will route every lookup through named constants on LanguagePreferences: a path constant for the menu prefix and an element constant for each key. That keeps the strings in one place.

The CorrecterAction subclasses already use ACTION_NAME as the lookup key. I will keep ACTION_NAME as the key and only replace the prefix, because the action name and the label key are meant to stay the same string. The constants must resolve to exactly the current strings, or labels will change. A test should check that each constant equals the old literal, and that the copy labels in the menu bar and in the toolbar still agree.